The open orders screen in the dispatch tests is built straight from the main screen's next started intent. That skips the base class's check that something was started and that it is the expected activity, so a wrong or missing start fails obscurely. The tests need that check here too, while still holding the controller so they can drive the screen further.

At present, openOrders in DispatchTest clicks the open orders button and passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity. If nothing was started, a null intent goes in. If a different activity was started, the test carries on with the wrong one. AppTestBase already has startedActivity, which asserts that an intent exists and that its component matches the type. But it returns only the built activity, and openOrders needs the ActivityController it returns, probably so later steps can move the screen through its lifecycle.

Rather than copying the checks into DispatchTest, I'll add a controller-returning variant, startedController, to AppTestBase and make startedActivity call it and take get(). That also lets the unchecked suppression go from startedActivity. openOrders then calls startedController, and DispatchTest no longer needs its Robolectric import. A test should fail with the "nothing started" or "started X, not Y" messages instead of a later null error or a wrong screen.